When a counselor shares a micro-auction lot from its detail screen to customers in chat, the card does not say where the auction stands. A running lot should read as running in the chat card. That should hold whether the lot is sent to one contact or to several at once, so customers can tell which lots they can still bid on.

Right now `AskPriceOperate.shareGoods` builds the chat entity from id, price, name, image, sn and `goodsType`, then calls `ChatActivity.navToChat` with it. It does this on both paths: when Baichuan is already logged in, and inside the `checkImLogin` callback. Nothing carries the auction state, so the entity's `AuctionStatus` keeps whatever default it has, and the card cannot show that the lot is running. The detail screen is where the lot's `aucState` is known. I'll have it map that state to a status code and put it on the share intent. `ConselorContactsActivity` then reads it and passes it along.

I'll add an int parameter to `shareGoods` and set `mEntity.AuctionStatus` in both branches. Setting it in only one would leave the first share after an IM re-login without a status. The multi-select path in the contacts activity fills its own `workEntity`, so it needs the same field set. Any other callers of `shareGoods` probably need updating for the new signature. A test should open a running lot, share it to one contact and then to several, and check that the chat card reads as running each time.